The API classes' request callbacks, search included, are written against a callback type with unclear names. Its lifecycle hooks are overloads called `a` and `b` that differ only in their parameters, which makes the code hard to read and easy to override wrongly. I want these callbacks written against the HTTP library's ordinary callback type, using its descriptive before, convert, success, after and error hooks. What each request does and what it tells the view must stay exactly as it is today.

Today the search request passes an anonymous subclass of `com.lzy.a.b.a_2` to `HttpUtils.requestGet`. Its hooks are hard to tell apart. `a(b_2 request)` resets the view's error code. `b(Response)` reads the body and parses it with Gson. `a(resp, call, response)` dispatches the result. `a(resp, e)` hides loading. `a(call, response, e)` shows the error message. Four of the five hooks are called `a`, so only the parameter list says which stage a method handles. A small change to a signature could quietly create a new overload that nothing ever calls.

I'll switch the search callback, and the matching ones in the article, cart and payment classes, to the library's `AbsCallback`. The hooks become `onBefore(BaseRequest)`, `convertSuccess`, `onSuccess`, `onAfter` and `onError`, and each bodies stays the same. I could instead wrap the existing type in a helper base class of my own. But the library already exposes these names, and a wrapper would just add another layer to keep in sync.

The behaviour to keep covers a few cases. `onErrorCode(0)` still runs before every search. A null parse result still produces neither a result nor an error callback, yet `hideLoading` is still reached through `onAfter`. `onError` still passes `e.getMessage()` to `showError`. Every super call has to move to the matching renamed hook. I still need to check that `HttpUtils.requestGet` and `requestPost` accept the named callback type, and that no other caller still uses the old one. A test should confirm, for success, server error and transport failure, that the error code is reset first, that loading is hidden exactly once, and that a null parse result reaches no result or error callback.